Activities tag their Handler messages with bare numbers, such as 53 for the bind reply in this screen. The same numbers are reused across screens, which makes them hard to read and easy to get out of step. Message codes should come from the shared named constants, and behaviour must not change.

In this activity a background thread posts the network result with `msg.what = 53`, or `MS.net_2.error` when the page status is -1. The handler checks `msg.what == 53` to parse the bind response. The error path already uses the `MS` constants class, so the plan is to give the success code a name there too. The bind screen becomes `MS.User.Bind`, and the other screens get their own names, such as `MS.User.GETALL` and `MS.Login.Get`.

The sender and the handler have to switch together. If only one side uses the constant, the two can drift apart, and the handler then silently ignores the message. I should check that `MS.User.Bind` equals the old value 53 and that it does not clash with `MS.net_2.error`. VipBindActivity uses the same bind code, so I change it the same way. There is little to unit test. A quick check that a successful bind still closes the screen, and that a failed request still shows the network error, pins the behaviour down.